The Koin definitions in the DI layer type their parameters argument as an unclear `zd.a_2` rather than Koin's own parameters type. This makes the factories hard to read and ties them to a name nobody recognizes. They should declare Koin's real parameters holder type, as Koin expects.

GetPositionsDefinition is an object implementing a function type from a Scope and a `zd.a_2` to GetPositions. Its invoke builds a new GetPositions from one `scope.get()` and never reads the second argument. The name `a_2` is unclear. The slot it fills is the one Koin uses for definition parameters, so `org.koin.core.parameter.ParametersHolder` is the type that belongs there. I swap the import and use that type in both the supertype and the invoke signature, and the body stays as it is.

Keeping a local alias would leave the odd name in place, so I don't. The same swap is needed in the sibling definitions that follow this pattern (GetRanks, GetBadges, SendEmail, GetWidgets, Serializer) and in the `Scope.(…)` lambda factories. Anything that registers these with Koin probably still needs a look so the types line up. A test should resolve GetPositions through a Koin module and check that each call gives a fresh instance.